The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the call can already return the declared type. These redundant casts clutter every binding and produce lint noise. Let the types be inferred everywhere, with unchanged behaviour.

In ActivityConvoDetailsBinding, the bind logic looks up appBar and toolbar with ViewBindings.findChildViewById and casts each result explicitly, to AppBarLayout and to Toolbar. Every other binding class follows the same pattern. The lookup is probably generic in its return type, so the compiler can infer the target from the local variable and the cast adds nothing. I'll drop the cast and keep the typed declaration. That leaves the null check and the break to missingId exactly as they are. The runtime check still happens through the cast the compiler inserts at the call site. A wrong view class still throws ClassCastException at the assignment, so the comments that warn about this remain true.

The sweep has to cover every binding class. That includes the ones whose field names differ from their ids, such as toolbar versus appToolbar. The ids must stay untouched. The explicit cast of rootView itself, as in ActivityChatBinding, stays because it isn't a lookup. The generic signature of findChildViewById still needs a look so the compile succeeds. A test should bind each layout and confirm that the fields resolve and that a missing id still reports the same view.